The VC gather screen in GatherVcFragment has several crash and wrong-view bugs. The event chart callbacks throw when the server returns a null chart list. The event and quit list callbacks throw when the response itself is null. The IPO company list toggles the event list's "see all" link instead of its own. The valuation company "see all" opens the more-list with the wrong data set. The pie chart helper crashes when the visible-count or total string is empty. The screen should render without crashing on empty or missing data, and each section should control its own links and data.

Right now both event chart success callbacks call ChartUtil.getColors(eventChartBean.size()) on the line before the `eventChartBean != null && eventChartBean.size() > 0` guard. The guard is there to handle a null list, but the colors call runs first and throws a NullPointerException before the check is reached. The colors are only used inside the loop, so the simplest fix is to move that call inside the guarded block. An extra null check in front of it would also work, but it would only duplicate the condition that is already there.

The event list and quit list callbacks have the same kind of problem. Their earlier branches appear to handle a null `data`, but `mTvEventCount.setText(String.valueOf(data.getTotal()))` and the matching `tv_quit_count` call run unconditionally. I'll guard only those two calls with `data != null`. The adapter notify calls stay outside the guard so the list still refreshes. Reorganising the whole callback would be a bigger change than the bug needs.

The IPO company callback is a copy-paste slip. After trimming the list to MAX_SIZE it sets the visibility of `mTvEventSeeAll`, so the IPO section's own "see all" link never changes while the event section's link is wrongly shown or hidden. The right view is `mTvIpoCompanySeeAll`. The valuation company click handler has the same kind of mix-up: it passes `mDujiaoshouBeanList` to ValuationCompanyMoreListActivity.intentTo, but the section lists `mValuationCompanyList`, so that list is the one that should be passed. I should check that the activity's intentTo signature accepts that list type. It probably does, since both lists feed company-style adapters, but that needs a look before I rely on it.

The pie chart helper is the trickiest part. The float path already turns an empty `number` or `eventTotal` into 0.001 so an empty total never makes the ratio divide by zero. The label and the two GraphDataBean values, however, call Integer.parseInt directly on the same strings, so an empty string throws NumberFormatException. I'll parse both strings once into `visibleCount` and `allCount`, treating empty as 0, and use those in the "other" label and in both values. That keeps the float ratio as it is and makes the integer outputs consistent with each other. I'll also update the comment above the label so it says the strings must be empty or whole-number text. Non-integer text such as decimals would still throw, just as it does today. The comment documents that the upstream values are whole numbers, so I'm not widening the parsing here.

One edge case: when both strings are empty, the float ratio is 0.001 / 0.001 = 1, so the pie slices come out as they would when the two numbers are equal. The counts become 0 and 0, and the "other" label and value read 0. That is reasonable for missing data. It only matters that nothing throws and that the label matches the graph value.

For tests, the chart callbacks should be driven with a null list and an empty list, and the event and quit callbacks with a null `data`, to check that nothing throws and the adapters still get notified. For the IPO list, more than MAX_SIZE items should show `mTvIpoCompanySeeAll` and leave `mTvEventSeeAll` unchanged. The valuation click should pass `mValuationCompanyList`. The pie helper should be checked with empty strings, and with values like 36 and 9 where the "other" label and graph value are both 27.